Loading customers from the local database crashes when a customer record has no sow count or pig count stored. Those records should load normally, leaving the missing counts unset, so that customers saved without herd numbers can still be listed and opened.

When `CustomerManager` turns a cursor row into a customer bean, it reads the `SOW_KEY` and `PIG_KEY` columns as strings. It calls `isEmpty()` on each value before `Integer.parseInt`. If either column holds SQL NULL, `cursor.getString` returns null, and calling `isEmpty()` on it throws a NullPointerException. That aborts loading the row, and probably the whole query. Rows where these fields were never filled in are the likely trigger.

The smallest fix is to treat null the same as empty: check `sowNum != null` before `isEmpty()`, and the same for `pigNum`. The setters are then skipped and the bean keeps its default. I could use `cursor.isNull(index)` instead, but the string is already read, so a null check on it is simpler and covers both cases. A non-numeric string would still make `parseInt` throw. I am leaving that alone, since the columns probably only hold numbers. A test should load one row with NULL counts and one with empty strings, and check that both load without error and leave the counts unset. A numeric row should still parse.